On phones set to a language that writes numbers with a comma decimal separator (German or French, for example), the nearby, pass-by and directions requests go out with coordinates like "22,3193" in the URL path. The API can't parse these, so those features break for anyone outside dot-decimal locales. Coordinates in these URLs should always use a dot, whatever the device language.

The three URL builders getNearbyUrl, getPassbyUrl and getDirectionsUrl all call String.format with Locale.getDefault() and put latitude and longitude in through %f. %f follows the decimal separator of the locale it is given. So on a comma-decimal device a coordinate comes out like "22,319300" where the API wants "22.319300". The path segment then looks malformed to the server. The language segment is unaffected: isChinese() only picks "zh" or "en" and that value goes in through %s. The routeId in the pass-by URL also goes through %s and is URL-encoded by CommonUtils.urlEncode, so it is unaffected as well.

The fix is to pass a fixed locale, Locale.US, to these three format calls. These strings are wire format, not display text, so they should not depend on the user's settings. Locale.ROOT would work too, but US is the usual choice for this job. I could build the strings by concatenation with Double.toString instead, but that would change the precision and could produce exponent notation. Keeping %f keeps the current six decimal places. The %d timestamp is also safer under a fixed locale, since some locales use non-ASCII digits.

Other builders in the class, such as getRouteUrl, probably deserve a look for the same pattern. A test should set the default locale to one with comma decimals, such as GERMANY, and check that each URL contains dot-separated coordinates.